The follow screen (FollowActivity) calls library classes and methods through short, cryptic names: a pager adapter base class named j0_2, an item method a(int), tab calls z/p/l, and action bar calls L/t/x. Nobody can tell what these do, and they won't build against the real AndroidX and Material libraries. The screen should use the standard library API names and behave exactly as it does today: two tabs labelled with follower and following counts, the second tab selected when followState is 2, and the user name as title with an up button.

FollowActivity does four things through unreadable calls. It defines FollowPagerAdapter, which extends j0_2 and overrides a(int position) to return a fragment from a list. It labels tabs with tabLayout.z(i).p(...) and selects a tab with z(1).l(). It sets up the action bar with L(), t(true) and x(userName). From the usage, these match the AndroidX and Material API. The adapter takes a FragmentManager and a behavior int, which fits FragmentPagerAdapter, so a(int) must be getItem. z is getTabAt, p is setText, and l is select. L is getSupportActionBar, t is setDisplayHomeAsUpEnabled, and x is setTitle with a CharSequence.

The fix is to rename only: the import, the base class, the override, and each call site. I won't wrap or restructure anything. The tab label strings, the followState==2 condition and the adapter's list stay as they are. I'll keep the raw List types so no behaviour changes beyond the names. getTabAt can return null, and so can getSupportActionBar, but the current code already dereferences both unchecked. This work stays a pure rename, and adding null guards belongs to a separate task.

Other activities use the same renames: L/t/w in the settings screens, j0_2 in ProfileActivity. The remaining overrides in FollowPagerAdapter, probably getCount, still need a check. A test should open the activity with followState 2, confirm the second tab is selected, confirm both tab labels show their count followed by a space and the string, and confirm the title is the user name with up navigation on.